The interstitial ad code in TrckerMobileActivity, and the same pattern in MapActivity, JasonApiActivity and the native ad in AppListFragment, calls the Facebook Audience Network SDK through single-letter names such as g, i, c, a(), b() and c(). Nobody can tell from reading which call loads an ad, which checks readiness and which shows it, and the doc comments inherit the same letters. The ad code should read in the SDK's own descriptive class and method names. Behaviour must not change: load on resume, show only when loaded, reload after dismissal.

Today loadInterstitialAd builds a new g with the fb_inter string and assigns it to the field. It attaches an anonymous i with six overloads: a(ad), a(ad, c), b, c, d and e. Then it calls a() on the field. Only e does anything, and what it does is call a() on the field again. showInterstitialAd checks that the field is non-null and that b() is true, then calls c(). The Javadoc refers to "the e callback" and "b()", so the comments are as hard to follow as the code.

I map each letter to its meaning from how it is used. The constructor with a placement id is the interstitial ad. The listener whose e triggers a reload is the interstitial listener, so e is the dismissal callback. The two-argument a carries the error. The remaining callbacks are displayed, loaded, clicked and logging impression. On the ad itself, a() is loadAd, b() is isAdLoaded and c() is show. I use com.facebook.ads.InterstitialAd, InterstitialAdListener, Ad and AdError fully qualified and drop the three single-letter imports. This matches how AppListFragment already writes com.facebook.ads.Ad and AdError inline. It also avoids an imported InterstitialAd sitting next to any similarly named class elsewhere in the project.

The scope is names only. I keep the construction on each load, the null and loaded guard, and the dismissal callback reading the field rather than a captured instance. I update the comments to say onInterstitialDismissed and isAdLoaded so they stay accurate. MapActivity and JasonApiActivity repeat the same block and get the identical rename. AppListFragment's native ad listener and getters move to onAdLoaded, onAdClicked, onLoggingImpression, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon, getErrorMessage and loadAd. Any other activity using these letters still needs a look. The SDK dependency declared in the build also needs checking so that these names actually resolve.

The main check is that every file compiles against the SDK, which proves the mapping picked real methods with matching signatures. At runtime I want to confirm three things. An ad is requested on resume. showInterstitialAd shows nothing before the ad reports loaded. Closing a shown interstitial starts a fresh load.